Scrolling the reservation list in the clinic service screen can ask for the same next page more than once while an earlier request for it is still unanswered. This can add duplicate entries and make needless calls. Each next page should be requested only once at a time. If a request ends without success, the user should be able to ask for that page again.

Today onUpData copies mPageNo into a local and, if it is below mPages, increments that copy and calls requestHttp with the next page. mPageNo only changes when a reply arrives, so until then every pull-up computes the same pag + 1 and fires another request. Nothing records that a page is already in flight. I'll keep one int, mPendingPage, that holds the requested page number, or 0 when nothing is pending. onUpData skips the request when mPendingPage equals pag + 1. A plain boolean would also work, but the page number says exactly what is outstanding.

The pending mark has to clear on every outcome, including success, refusal and failure, or paging could stay blocked for good. So I'll override onEnd, call super, and reset it there. I assume onEnd fires for all of those outcomes, but that needs checking in the base activity. It is probably also called for other URLs, and clearing on any of them is acceptable. A test should show that two quick pull-ups send one request, and that a failed request allows a retry.